The app bar view crashes with a null pointer exception when either row's item list (appbarLineOneList or appbarLineSecondList) is missing from the data. A missing row should be treated as an empty row, so the view still builds and the rows keep scrolling together.

Right now AppBarView picks which row drives scroll syncing by comparing appbarLineOneList.size() with appbarLineSecondList.size(). The comment there even notes that both lists must be non-null. So if either list is absent in appbarMapBean, size() throws. The rule itself is fine: the row with more items drives, the first row wins on a tie, and the driver's scroll is copied onto the other row. Only the null case is the problem.

I'll treat a null list as having size zero inline in the comparison. I'll update the comment to say so rather than add a helper. With one null list, the non-null row drives unless it is the second row and empty, and with both null the first row drives because of the tie. The existing >= stays as it is.

I still need to check the earlier adapter setup for these lists. It probably dereferences them too, and if so it needs the same guard.

A test should cover first-list-null, second-list-null and both-null and confirm that nothing throws. It should also check that the expected recycler gets the driving listener.